In the remote branch of LocalComponentProxy, the component reference is read through a local alias that only copies `componentDef` and adds nothing. This makes the method harder to follow. I'd like the alias gone and the class lookup to read directly from the component definition, with behaviour unchanged.

When `componentDef.isRemote()` is true, the invoke path first assigns `componentDef` to a local `MethodComponentDef def`. It then branches on what `def.getComponentRef()` is. If the reference is a String, it resolves the class by name through the `ComponentContainer` held in `EAP.bean`. If it is a Class, it uses it directly. Otherwise it takes the runtime class of the object. The alias is never reassigned, so it only adds another name for the same reference. I'm dropping it and calling `componentDef.getComponentRef()` in each branch instead.

All three branches keep their order and conditions, and null handling does not change: a null reference still falls to the else branch. The method lookup by `registeredMethod` and the `newInstance` invocation after it stay as they are. In the same spirit I'm also folding the temporary `comp` variable in `ComponentContainer`'s interface lookup into a direct return. Existing tests for remote invocation with String, Class and instance references should still pass unchanged.